The adapter's method for toggling the lock overlay is called `setLocked`, but its argument is "is subscribed", and passing true unlocks the rows. The name reads as the opposite of what it does. Callers should use a name that matches the argument's meaning, so the subscription gating is not misread.

In DetailsAdapter, `setLocked(boolean isSubscribed)` stores the flag in `mIsSubscribed` and calls `notifyDataSetChanged()`. Its doc comment says passing true hides the lock overlay. So `setLocked(true)` unlocks, which is backwards. I am renaming it to `setSubscribed` so the method name, the parameter and the field agree. I am leaving the body alone rather than flipping the parameter to mean "locked", because that would invert every caller's argument and the field's meaning.

The rename has to reach every caller. The one I know of is `onResume` in WorkoutPreviewStreamingFragment, which passes `mPresenter.isSubscribed()` unchanged. There may be other callers in the project, and I still need to search for them. The field comment that names the setter must also change. Behaviour does not change, so a test only needs to pin down one thing: `setSubscribed(true)` hides the overlay and `false` shows it again.